The album detail screen keeps its binding, view model, album id, selected media, loaded flag, album detail object, auth parameters, result launcher and its album-loading routine all private. Nothing else in the module can read or drive that state, so tests and helper code in the module cannot check what the screen holds or trigger a reload directly. The neighbouring album, album-creation and recipe screens have the same limitation. I want this state reachable from within the module, without exposing it outside the module and without changing how the screen behaves.

Today AlbumDetailActivity hides almost everything behind private: binding, viewModel, albumId, selectedImageList, hasLoaded, albumDetailObj, authParams, activityLauncher and loadAlbumDetail. loadAlbumDetail checks Connectivity.isConnected, clears mediaList first because the success handler appends instead of replacing, and otherwise shows a no-connectivity toast. None of that can be reached from outside the class, so same-module code has no way to set albumId, inspect the selected list, or call the loader. The same pattern appears in AlbumActivity, FragmentCreateAlbum, EditRecipeActivity and RecipeDetailActivity, which I am widening in the same pass.

I am relaxing these members to internal, not public. Internal opens them to the module and keeps them out of any other module's API. Reflection would break silently on renames, and pulling the logic into a separate class is a larger refactor than this calls for. I am only widening what same-module code needs. mediaList, pendingImages, bottomSheet and userId stay private. Declarations, initialisers and bodies stay as they are, so runtime behaviour does not change.

There are edge cases to keep in mind once this state is reachable. binding and albumDetailObj are lateinit, so touching them before they are assigned throws. authParams is built once when the activity is constructed, so a token saved later is not picked up. activityLauncher must still be registered as a property initialiser. I still need to look at any other callers for naming clashes with internal members elsewhere in the module. A test should confirm that calling loadAlbumDetail while connected clears previously loaded media and asks the view model for the album. It should also confirm the offline branch shows the toast without a request. Finally, a test should check that albumId and selectedImageList reflect what the screen was given.